The composable lambdas in FavoritesContent rely on helpers whose names say nothing about what they do. Parameter null checks, the null-safe equality used to decide whether to rewrite key hashes, the non-null assertion on the retry error message, the returned "no value" object and the exception thrown for an unmatched NearestResult all go through cryptic names like K2.k_2.f, z_2.a and B1.c_2. Readers cannot tell what each call does without looking it up. I want these replaced with the standard Kotlin runtime equivalents, with behaviour exactly unchanged, and the same cleanup applied across the sibling UI classes.

Right now FavoritesContent.h uses a few short-named helpers again and again. K2.k_2.f takes a receiver and a string such as "padding", "$this$item" or "$this$TkCard", which makes it a parameter null check. K2.k_2.a is the comparison in conditions like composer.O || !K2.k_2.a(composer.G(), rowKey), and in the NearestResult comparisons against LocatingStation, StationUnavailable, LocationFailed and NearestIdle, so it works as null-tolerant equality. K2.k_2.c is applied to the re-read error string before it is used. z_2.a is bound to a local named unit. B1.c_2 is thrown when a NearestResult matches no branch, and a comment already explains that a new subtype needs its own branch. None of these names reveal their purpose. Every reader has to work out their meaning from context.

Each of these has a well-known equivalent in the Kotlin runtime. Those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, Unit.INSTANCE and NoWhenBranchMatchedException. I'll call those directly instead of adding local wrappers with better names. A wrapper would still be a layer to look up, and the runtime names are ones a Kotlin reader already knows. The sibling files, TrainScreenUtils, ScreenContentLambda and ButtonContent, get the same substitution, so the codebase ends up consistent. I also keep the comment above the unmatched-branch throw in step, so that it names the exception actually thrown.

The main risk is semantic drift. I'm relying on each old helper doing exactly what its replacement does: a null check that throws and names the parameter, equality that accepts nulls on either side, and an assertion that throws on null. The contextual evidence points that way, but I still need to confirm it before swapping. The key-hash conditions are the ones I care about most. If equality changed from null-safe to something stricter, composer.G() returning null on the first pass would behave differently, and keys could be rewritten when they shouldn't be, or the reverse.

For the exception, I write the throw fully qualified as kotlin.NoWhenBranchMatchedException. I also add the import, which is redundant but harmless. The group-closing calls, composer.Q(-309419928) followed by composer.p(false), still come before the throw, so the group balance is untouched. I also need to check whether anything catches B1.c_2 specifically. If so, that catch has to move to the new type too, or the unmatched case would start escaping.

Elsewhere in the project, the Kotlin runtime has to be on the compile classpath for these imports. It probably already is, given the app's shape. w2.z_2 no longer has an import here once unit is typed as Unit. I should check whether K2.k_2, w2.z_2 and B1.c_2 are still used in files not touched yet. That decides whether they stay or go. Other helpers such as w2.a_2.b, mentioned in TrainScreenUtils, are not part of this cleanup.

A test should pin down that behaviour is identical. Passing null as the padding or item-scope receiver should still throw, with the parameter name in the message. A NearestResult outside the known subtypes should throw NoWhenBranchMatchedException after its group is closed. The error path should still fail fast when error is null. Each lambda should return the same Unit instance, and the key-hash write should still be skipped when the stored value equals the key.